The shared test session can only connect to a site by tapping it with the fixed password. Tests that connect any other way, such as tapping while also delivering an SMS, or typing a VPN password into a field, have to copy the first-connect DB-download-and-retry logic into their own helper. I want one shared place that runs any user connect action and handles the first-connect retry. Then the copies can go, and a fix to that logic lands in every test at once.

Today SiteSession.Connect taps the site with PASSWORD and waits for ActivitySiteListTab. If nothing starts and the latest dialog is get_db_success, it dismisses that dialog, waits up to 15000 ms for ActivityMain.commThread to finish, taps again and waits again. It then throws with the last dialog message if there is still no intent, and otherwise builds the activity. WcdmaVpnTest keeps its own Connect(Tap) that repeats this retry with a custom action and returns the raw intent, which it passes to assertNotNull. So the retry exists in two copies that can drift apart.

I'll move the retry into a public method on SiteSession that takes a throwing user action, a small interface with a Run method, and returns the intent or null. Returning null rather than throwing keeps it a drop-in for the assertNotNull callers. Connect becomes a thin wrapper: it passes a lambda that taps with the password, keeps its AssertionError with the last dialog message, and builds the activity. On a first connect the action runs twice, so actions must be safe to repeat. The VPN one re-clicks and waits for the password field, which should hold. WcdmaVpnTest then drops its Tap interface and Connect helper and calls session.ConnectWith. Tests should check that both first and repeat connects still reach the site list.